The notifications test stops once it confirms that tapping a notification opens the rental details screen and lowers the unseen count. It never checks that the tapped notification looks seen when the user returns to the list. That visual regression could slip through unnoticed.

Right now the test taps a notification and lands on rentalDetailsFragment. It then asserts the rentalId argument is "1" and that GetUnseenNotificationsCountUseCase returns AppResult.Success(1). That covers the stored count, but nothing confirms the list reflects the change. The unseen indicator on the row could stay visible even after the notification was marked seen. I want to extend this same test rather than write a new one, because the state I need already exists at this point: the notification has just been opened.

I'll call navController.navigateUp() and wait until at(R.id.notificationsFragment) is the current screen. Then I'll look up notificationsRecyclerView. The list probably reloads asynchronously, so I'll use waitUntil and check inside it that the view is shown and that the view holder at adapter position 1 exists. That row's titleTextView should read "Extension confirmed" and its unseenIndicatorView should be GONE. Checking the title too makes sure I'm looking at the right row, not just any row whose indicator happens to be hidden.